The report panels refer to the task report table's columns by bare integer positions. Column 2 is the hidden report name, 3 is the file type, and 4 is the save path. These numbers are repeated across reading and writing values, setting renderers and editors, and passing the path column to the browse-button editor. This is hard to read, and if the table model's column layout ever changes, every hard-coded index has to be found and fixed by hand, which is easy to miss. The column positions should be defined once, alongside the table model, and used by both panels.

Right now the panel uses the literal 4 whenever it touches the save path. That happens when it resets rows to the default path, when it checks each row for a missing path, and when it copies row 0's path to the later rows in the "same as first line" action. It also uses 4 when it fetches the save path column from the column model and when it builds the FileBrowseButtonCellEditor, which is handed the column index as well. It uses 3 to find the file type column for its renderer and editor, and 2 to find the report name column it hides by zeroing its widths. The other report panel, DevReportPanel, repeats the same three numbers in the same kinds of places.

None of this is wrong today. The trouble is that the meaning of each column lives in a number scattered through two files. A reader has to lean on comments like "the fifth column of the table save path" to know what 4 means. If the model's column order changes, the panels would silently write paths into the wrong column or hang the editor on the wrong one.

The TaskReportTableModel is the natural owner of column positions, since it defines the columns. So I want named constants on it for the report name, file type and file path columns, and both panels should use those. I could instead put private constants in each panel. That would still duplicate the layout knowledge, and it would tie it to views rather than the model. I could also look columns up by header name, but headers are probably localized, which makes name lookup fragile. Constants on the model keep the values in one place with no behavior change.

The constants have to hold the same values the code uses today: report name at 2, file type at 3, file path at 4. The substitution then has to be complete. If any literal is left in either panel, the duplication survives and the point of the change is lost. Reading the path in the row loop is split across two lines, so that literal is easy to miss. The integer argument to FileBrowseButtonCellEditor is easy to miss too, because it doesn't look like a column lookup. I still need to check whether any other classes, such as renderers, editors or the model's own getValueAt or getColumnClass, index these columns by literal. If they do, they should switch to the constants as well.

A test should pin the constants to the model's actual layout, checking that each one's column name or class matches what is expected. It should also check that setting the default path on a panel places the value in the file path column for every row. And it should check that "same as first line" copies row 0's path and type selection to the remaining rows.